The wallet request callbacks crash when a server reply is not valid JSON or does not match the expected shape, for example after a truncated or garbled response. A malformed reply should be handled like a missing one, with errno falling back to the network error code and a default reply object, instead of throwing inside the send callback.

In the send callback, WalletRequestManager parses the raw string with JsonParser.parseString(...).asJsonObject to read "errno", and it deserializes the reply through gson.fromJson into the registered reply type. requestPayment also runs gson.fromJson with EmailSet. Each of these throws on bad input. A non-JSON body, a JSON array where an object is expected, or a field type mismatch will each raise an exception. The code already handles a null data value through the elvis fallbacks: errno becomes "ERR_NETWORK", the reply becomes type.newInstance(), and requestPayment passes null. Malformed data never reaches those fallbacks.

I plan to wrap each parse in runCatching { ... }.getOrNull(), so a parse failure turns into null and then takes the existing fallback path. That way I don't need a separate error branch or any new error code. A parsed object with no "errno" already yields null and maps to "ERR_NETWORK", and this stays the same. Tests should feed garbage, valid JSON with the wrong shape, and null. They should assert that the errno is "ERR_NETWORK", that the default reply instance is posted, and that the EmailSet callback gets null.